The code generation tests never check what `VelocityUtils.createsFileFromTemplate` does when it has to tell the user something. That covers overwriting a file when asked to notify, and a template that does not exist. Both paths open a native message box, so they go untested. Those dialogs should be confirmed to appear, name the right file or template, and not break the generated output.

The existing test in `CodeGenerationTest` generates a file twice from "hello.vm" with the last argument false and checks the contents each time. The path where that flag is true, which probably notifies the user about the written file, is never exercised. Neither is the path for a template that cannot be found. Both probably open an SWT `MessageBox`. That is modal and native, so a plain call would block the test. I will use `SamplePlugin.answerNative` to queue a keystroke ("xdotool key Return") that dismisses the dialog. It also hands back an array that captures the opened `Dialog`, so I can inspect its message afterwards. For that I need imports of `Dialog` and `MessageBox`.

The test should pin down four things. With the flag set to true, the file still becomes "Hello three!" and the message mentions "/generated/src/Hello.txt". With "absent.vm", the file stays "Hello three!", meaning no partial overwrite happens on failure. And the error message names "absent.vm". I need to confirm that `answerNative` fills the array before the call returns.